The claps view still listens for live-stream interaction signals through the old signal hub, while other signal users are moving to the single websocket client. Claps should arrive over that same connection, so the view needs to subscribe and unsubscribe through it. Repeated start calls must still not deliver a signal twice, and stopping must end delivery.

Right now ClapsView keeps a SignalHub.SignalListener built from the room's "cv_interactions_$roomId" channel and "liveStream/$roomId/interactions" path. It subscribes it with Injection.signalHub().subscribe and drops it with unsubscribe, both at the top of startListening and in stopListening. The websocket client is becoming WebSocketManager, and SignalFunction already uses Injection.webSocketManager() with addListener and removeListener. Leaving this view on the hub would probably split signal delivery across two mechanisms. So I am moving the view to WebSocketManager.SignalListener and to addListener and removeListener. The listener's positional arguments now fill listenerId and signalType. The override keeps its Map<String, Any> signature and still calls super before handleSignal.

The manager registers a signal type with the server on its first listener and unregisters it after its last one. It groups listeners by signalType, so the path value decides the grouping. I keep the existing instance in signalListener and remove that same object. I don't build a new one the way SignalFunction does, so the manager's equality rules don't matter here. The guard against double subscription in startListening still needs to work. A test should check that calling startListening twice delivers one signal once, that stopListening stops delivery, and that the listener carries the channel and path. I still need to confirm that other callers of Injection.signalHub() are moved too.